Across the app's fragments and activities, the fetch source is passed to view-model `fetch` calls as bare numbers: 2 for the initial load from cache and 3 for a refresh or load-more from the network. Readers cannot tell what these mean, and a wrong value is easy to miss. Call sites should state the intended source by name.

In FindMoreFragment, setup calls `containerViewModel.fetch(mPageId, 2)` right after `dealTestMode()`, and `onRefresh` calls `fetch(mPageId, 3)`. The same pattern shows up in InterviewNewActivity, CompetitionFragment, CompetitionDetailFragment and GraphyFrament. In every case but one, 2 means the first load, probably served from cache, and 3 means a user refresh or paging request that should go to HTTP. Nothing at the call site says this. CompetitionDetailFragment starts with 3, so the reader has to work out whether that is deliberate or a slip.

I will use the named constants FROM_CACHE and FROM_HTTP, which are defined on the shared base BaseCommonViewModel. ContainerViewModel and GraphyFramentViewModel probably inherit them, so I can reference them through the concrete class. The other call sites reference them through the base, which needs an import. I prefer this to adding an enum, because an enum would change every `fetch` signature. This is a rename with no change in behaviour: each call must keep its current value, including 3 in CompetitionDetailFragment. The comment saying `dealTestMode()` must run before the fetch still holds. A test only needs to confirm that the initial load still comes from cache and that refresh still goes to the network.